The two scratch queues the minimenu uses while re-sorting its entries each tick are called `aClass341_46` and `aClass341_36`. The names say nothing about which one holds ordinary entries and which holds the use-on-target entries that get pushed to the end of the list. Give them names that state their roles, so the input tick and the menu state read clearly, with behaviour left exactly as it is.

Each input tick clears both queues, then walks `MiniMenu.entryList`. Click types 59, 2, 8, 17, 15, 16 and 58 are pushed with `addFirst` onto `aClass341_36`, and every other entry goes onto `aClass341_46`. The queues are then transferred back in order: first group, then second. Because the tail of the list is read as the default entry, any of those use-on-target types becomes the default whenever one is present. The doc comment on the fields in `MiniMenu` already says "normal, then last", but the names hide which is which, so every reader has to trace the `when` branches to work it out.

I'm renaming them to `scratchNormalEntries` and `scratchInterfaceEntries` rather than only adding comments, because the tick code is where the confusion happens and names carry the meaning there. The declarations in `MiniMenu` and every use in the tick change together. The fields are public and `@JvmField`, so I still need to search the project, including any Java callers, for other references to the old names. Ordering, the clear-before-fill step and the transfer order stay the same. A test should still pin down that, after a tick, an entry of type 58 (for example) sits at the tail of `entryList` after the normal entries.